Across the Android bridge code, behaviour hangs on bare literals: log tags typed out as strings, the view-URL intent action written as a raw string, and, elsewhere, numeric dialog ids, handler message codes and network types. The values are correct, but the code is hard to read and easy to get subtly wrong. We want the literals replaced with meaningful names and no change in runtime behaviour.

In ExtHttpConnection, callLuaProgressCallback logs with the string "ExtHttpConnection" even though the class already has a TAG that the exception path uses through DebugUtil.LogException(TAG, e). The URL-opening runnable builds both its intents with the raw action "android.intent.action.VIEW", first for the formatted URL and then, on failure with a market:// URL, for the play.google.com fallback. Intent.ACTION_VIEW is the platform constant for that same string, so switching to it only makes the intent's purpose obvious. Using TAG keeps the log tag in one place, as long as TAG holds the same value as the literal. I should confirm that before relying on it, or else the progress log's tag changes.

This is a readability sweep that spans several files. CommonUtils needs the same treatment: dialog id 1, messages 1004 and 1005, network type 1 (ConnectivityManager.TYPE_WIFI) and a language key. There the named constants have to be defined on GameActivity and DataUtils with exactly the old values, or the handler and dialog dispatch break. The language key needs special care, because the literal "KEY_USER_SET_LANGUAGE" becomes DataUtils.KEY_GAME_SET_LANGUAGE, and I must check which stored key that constant resolves to. Testing is light: check that logs, the market fallback, the wake lock and the exit dialog still behave as before.